The pending-order result dialog for sports bets no longer builds, because its layout's view IDs were renamed: the status subtitle is now tvStatus, the icon is ivTool, and the title is tvName. Other screens that share layouts were renamed the same way. The dialog should bind to the new IDs and otherwise show the same status text, color, icon and bet result message.

SportPendingOrderResultDialog fills its binding in three places. It sets the status string, the error icon from errorKindRes.iconRes, and the status text color from BoolIds.resultTextColor. Then, for both the SINGLE and the combo bet paths, it writes the formatted betResultMessage into the title. Right now it uses subtitleText, iconImage and titleText. The layout has renamed those views to tvStatus, ivTool and tvName, so the generated binding no longer has the old properties. I can't keep the old names unless the layout is reverted, and that would break the other screens that moved with it. So I'm renaming the references at each use site.

The mapping matters. The subtitle becomes the status view and the title becomes the name view, and I need to keep each value going to the same role. Swapping them would build fine but show the message in the wrong place. Beyond the view references, the logic stays as it is: string resolution, the series value lookup from SportCacheManager, and the color handling. A quick UI check should confirm that the icon, the colored status line and the title message each land in the right view for both single and combo bets.